Reporting a new event has several bugs. Submitting while logged out shows the login prompt but still goes on to send the report. An empty address is never caught, because the check after the address is read tests the reporter's name again. Deleting a photo leaves a stale entry in one of the photo lists. The saved location mixes up latitude with longitude and address with province. The server address is hard-coded in every request. I want these fixed so reports are rejected when incomplete, carry correct location data, and go to a configurable server.

The submit path in NewEventActivity checks `WaterApp.isLoggedIn()`. When it fails, it shows the snackbar but does not return, so a logged-out user falls straight through into validation and the upload. After reading `etAddress`, the next check tests `reportUser` again with `event_userisnull`. That means an empty address is never rejected. I'll return after `snackbar.show()`. I'll also make that check test `address` and show `R.string.event_inputplace`, which reads like the right prompt for a missing place.

The location listeners are the subtler bug. Both `locationListener` and `locationCoordListener` implement `onLocationSuccess`, but their parameter names don't follow the order the callback actually delivers. The order the code should follow is latitude, longitude, province, city, district, address. So `longitudeText` probably receives the latitude, and `setReportAddress` and `setReportRegion` probably receive the wrong strings. Renaming the parameters to match the real order fixes every use inside the bodies without touching them. Swapping the values at each use site would leave the names misleading for the next reader. NewEventFragment has the same mismatch in its two listeners, so I'm applying the same renaming there. The null guard on `province` still applies, and after the rename it guards the real province.

`onPhotoDeleted` removes the entry at the given position from `photoPaths` and `photoBitmaps` but not from `photoUris`. After one deletion the three lists fall out of step by index, so later deletes or uploads can pair the wrong URI with a path. It needs a matching `photoUris.remove(position)`. I'll keep the removals in the same order, and I'm assuming all three lists are appended together when a photo is added. That is worth checking where photos are captured.

Every request here (report, hotline, sms, eventType, reach) has the server address written out as a literal. I'll route each one through `ServerHost.url(...)` and keep the existing full URL as its argument. That is probably a lookup that swaps in a configured host while keeping the path. It touches each call site minimally, and the same wrapping is going into MyComplain, NewEventFragment and the new EventReplyActivity, so every screen follows one convention. Moving only the base to a constant and concatenating paths would be tidier, but it would mean rewriting each URL differently from the other screens.

The video picker result calls `UriPathUtil.getPath`. That call moves to `UriFiles.getPath` with the same arguments. Before relying on it, I should check that it resolves content URIs from the gallery the same way, including when the path comes back null. In that case `ivVideo` would become visible with nothing to attach.

For tests, I want the following covered. A logged-out submit sends no HTTP request. A blank address shows the place prompt and sends nothing. Deleting a photo from the middle of several leaves the path, URI and bitmap lists the same length and still aligned. A location callback with distinct latitude and longitude values puts them into `latitudeText` and `longitudeText` in the right places. Distinct province and address strings land in the event's region and address. A check that each request URL passes through the host helper would catch any literal that slipped through.